The colored views on this activity's screen never show their colors. updateDatas() gives each view a background color, but every color value lacks an alpha component, so Android treats each fill as fully transparent and the views look empty. The same problem appears in several other activities. Each view should show its intended RGB color as a fully opaque fill. The red, green and blue values themselves must stay exactly as they are. Click behavior should not change. Until this is fixed, the screens look blank, which defeats their purpose.

In updateDatas(), each view is looked up with findViewById, passed a plain decimal int to setBackgroundColor, and given an anonymous OnClickListener. setBackgroundColor reads its argument as a packed ARGB int. The comment in this method already says so: every literal here is below 0x01000000, so the top alpha byte is 0. For example, 13216203 is 0x00C9A9CB, with alpha 00 and RGB C9 A9 CB. The largest values in the method, such as 16703610 and 16487108, are still under 16777216, so every one of these backgrounds is fully transparent. The code behaves exactly as written; the values just leave out the alpha channel.

The fix is to force the alpha byte to FF and leave the lower 24 bits alone. I will write each argument as 0xFF000000 | literal. In Java, 0xFF000000 is a valid int literal, a negative int with only the top byte set. Because every literal fits in 24 bits, the OR cannot change any of the red, green or blue bits. It only fills the empty alpha byte, so each view ends up with exactly the RGB that is already encoded, now opaque.

I considered converting each value to an eight-digit hex literal such as 0xFFC9A9CB, or splitting it into Color.rgb(r, g, b). Both are fine at runtime, but both require re-deriving every number by hand. That is easy to get wrong across a whole method, and harder to check against the current values in review. Keeping the original decimal literal inside the OR means anyone can confirm the RGB part is unchanged. It also makes the same mechanical edit apply cleanly to the other activities, some of which call setBackgroundColor directly and some of which go through a local Color variable first. Moving the colors into layout XML would touch more than the bug requires. Once the values are fixed, the comment about the alpha byte being 0 is no longer true, so it goes away too.

Edge cases are few. A literal of 0 would become opaque black rather than invisible. That is the correct reading of "RGB black", but I should check that no view was meant to stay clear. If any value were ever 16777216 or larger, its high bits would already occupy the alpha byte and the OR would override them. The values here are all below that, as the comment states. The click listeners, view IDs and the order in which views are set up all stay as they are; only the color argument changes.

The same pattern appears in other activities, including NHXSBivariateEroticalPhysiognomistJustinianTartaricActivity, NHXSUncookedInthralGantletSeverityActivity and NHXSFreeloadDissectGruesomelyEntozoologistActivity, each with a comment explaining the transparency. Those get the identical treatment. There are probably more activities built the same way, so I should search the project for setBackgroundColor calls with small literal arguments rather than assume the list is complete.

For a test, I would launch the activity and, for a few views, read the background as a ColorDrawable. The assertions are that Color.alpha of its color is 255 and that the lower 24 bits equal the original literal, for example 13216203 for IndoorsOculatedOerlikon61884271View. A second check would confirm that clicking a view still just triggers its existing listener without changing anything else, so the color fix does not quietly affect click handling.